The project defines its own three-argument content interface, ComposableContent, which duplicates Kotlin's standard three-argument function type. Content classes, lambdas, constructors and casts should use Kotlin's standard function type directly. That removes the redundant abstraction and lets these values interoperate with Kotlin code without adapters.

In ReportScreen, the onAll lambda takes (period, criterion, text) and navigates to the products route, built from cui, the encoded period id, the criterion name and the encoded filter text. It is typed as ComposableContent. Its consumers already handle it generically. D406SubmitContent stores it as an untyped slot and casts it back, and FormLambda invokes it with three arguments when kind is 8. Since ComposableContent is only a three-argument invoke, I can type everything as Function3<Object, Object, Object, Object> and import kotlin.jvm.functions.Function3.

The behaviour of the lambda stays the same. It still returns Unit.INSTANCE and still casts its arguments to SortCriterion and String. The change has to land across the whole codebase at once: ListContent, OverflowMenuContent, PaymentBreakdownContent, HomeScreenContent, D406SubmitContent, the onBind parameter in BundleSaveableStateHolder, FormLambda, and the cast in ProductsSoldScreenTest. Other users of ComposableContent probably remain, so I still need to search for them before the interface can go. The existing ProductsSoldScreenTest should keep passing with a Function3 lambda.